The Glide resource that wraps either a byte array or a file is in a package named `c4` under the class name `b_2`. Neither name says what the class is. Give it a descriptive class and package name so that callers and tests read clearly, while keeping its behaviour unchanged.

Today the class `c4.b_2` implements Glide's `Resource`. It holds either a byte array (kind 0) or a file (kind 1). Each constructor calls `Objects.requireNonNull` on its argument. The test `resourceHolderSizesByteArraysAndFiles` builds two holders through `c4.b_2`. It checks that the sizes are 3 and 1 and that the resource classes are `ByteArray` and `File`. It checks that `get()` returns the same instance that went in, and that a null `File` throws `NullPointerException`. The name says nothing about any of this, so I'm moving the class to package `resource` and calling it `BytesOrFileResource`. That name says what the class holds and what it is.

The move touches only names. Fields, constructors and the size and class logic stay the same, so the existing assertions stay as they are and keep pinning the same behaviour. In the test I'll import `resource.BytesOrFileResource` and change the three constructor calls. Any other code that refers to `c4.b_2` will probably need the same update, so I still have to search the project for it.